Two settlement tests in OrderJobsTest open member 10001's pay sheet for the settled order O1004 using the same block of steps, copied word for word. The block signs in, opens the user pay detail page, waits for the "确认结算并支付" button, waits for the balance and first-order info, pauses, taps the button and waits for the sheet. If the wait conditions or the timing need adjusting, both copies have to be changed in step, and they can drift apart. I want this sequence written once and shared by both tests, with what each test checks left unchanged.

In each of the two tests, after the order is set up as settled (status 1, amount 30 in the first; a settleTime and a wallet catAmt of 27.00 in the second), the same seven-step sequence runs. It calls host.signIn("10001"), opens "/order/user/detail/pay" with orderId O1004 as an OrderDetailsUserPayDelegate, and waits until tv_order_submit_evaluation reads "确认结算并支付". It then waits until both the catNumber and firstPlayOrderInfoBean fields are non-null, idles 500 ms, taps the button, and calls waitForSheet(R.id.tv_sub_confirm). The two copies match exactly. Only the setup before them and the assertions after them differ.

I'll pull the sequence into a private helper that takes no arguments and returns the sheet View, so each test becomes `View sheet = <helper>()` followed by its own asserts. I'm not adding parameters for the member id or the order id. Both callers use 10001 and O1004, and turning those into arguments would only make the call sites noisier without a real second use. The name and doc comment should say plainly that this is member 10001's pay sheet for the settled O1004, opened once the balance and first-order info are in. That way a reader of either test knows which preconditions the helper relies on.

Order of operations matters. The helper must run after each test's backend mutations, the order status and the wallet put, because the page reads that data when it opens. Both tests already mutate first and then open the page, so calling the helper where the inlined block used to be keeps that order. The `pay` delegate is not used after the sheet appears in either test, so returning only the sheet loses nothing. The 500 ms idle and the wait for both fields must stay inside the helper. Without them, the tap could land before the balance and first-order data is loaded, and the sheet would show the wrong price. I'll put the helper just above waitForSheet. I need to check that waitForSheet's existing doc comment stays attached to it and doesn't end up stranded above the new method.

No production code changes, and no test behaviour should change. The existing assertions pin down the outcome: "新人立减券" and "25.00" in the first test, and "25.00" with "立即支付" in the second. Both tests should pass unchanged after the extraction. That confirms the shared path opens the same sheet in the same state as the inlined copies did.